Several profile-editing screens and pickers call the RxJava schedulers through fully qualified names inline, while neighbouring code uses imports. This is inconsistent and harder to read. The scheduler references should go through normal imports so the Rx chains read uniformly across these classes, with no change in behaviour.

In ModifyMyBaseInfoActivity, the updateUserInfo chain subscribes on io.reactivex.schedulers.Schedulers.io() written out in full, even though AndroidSchedulers is already imported and used by its short name in the observeOn call. The other editor activities and picker fragments repeat the same pattern. AreaPickerFragment goes further: it also spells out AndroidSchedulers and ele.me.date.picker.LoopScrollListener in full. The fix is to add the missing imports and use the short names. That matches how the files already handle everything else, and it avoids introducing a shared helper or transformer that would be more than a readability cleanup needs.

The edge case is a name clash. Before relying on the short Schedulers name, I need to confirm no other class called Schedulers is imported or declared in these files. Nothing about threading changes: the work still runs on the io scheduler, and results are still delivered on the main thread. So no new test is needed. A compile check plus the existing screens behaving the same is enough.